On the outbound journey search results, the auto group save discount prompt has its answers swapped. Dismissing the prompt applies group save, and selecting it turns group save down. A choice the user makes should take effect as made, so both responses need to reach the presenter correctly.

Right now the fragment overrides onAutoGroupSaveDeclined and onAutoGroupSaveAccepted. Each one checks for DiscountFlow.AUTO_GROUP_SAVE and then calls the wrong presenter method: the declined callback calls presenter.onAutoGroupSaveAccepted and the accepted callback calls presenter.onAutoGroupSaveRejected. That inversion is the bug. The callback names also suggest they only ever serve group save, even though they receive a DiscountFlow parameter. I am reshaping the listener into generic onDiscountFlowDismissed and onDiscountFlowSelected callbacks. The flow check stays inside the fragment, and each callback now goes to the matching presenter method. Swapping only the two presenter calls would fix the behaviour, but the names would still be misleading.

Renaming the callbacks means the listener interface has to change too. Other implementers and the dialog or sheet that fires these callbacks probably need updating as well. Any other DiscountFlow values still do nothing in this fragment. Tests should confirm two things: dismissing with AUTO_GROUP_SAVE calls onAutoGroupSaveRejected, and selecting it calls onAutoGroupSaveAccepted. They should also confirm that any other flow value reaches neither method.